The app start screenshot capture in the Robolectric test gives unreliable pictures. The canvas is always a hardcoded 1080×1920, whatever display Robolectric actually simulates, so layouts are drawn at a size that does not match the real screen metrics. The root windows are also drawn in whatever order the window manager's internal list holds them, so a dialog or toast can end up painted beneath the activity. Captures should use a fixed, known device configuration, match that display's real pixel size, and stack windows the way a device would.

Right now capture() builds its bitmap at a fixed 1080 by 1920 and paints every root returned by roots() onto it. roots() reads the window manager's private views list by reflection and drops views that are neither shown nor visible. The bitmap size has no link to the simulated display. I'm not sure which default qualifiers this runner uses, but the layout is measured against those resources while the canvas is whatever size I hardcoded. The list order is also whatever order the windows were added in, which is probably insertion order and not z-order.

I'll pin the display with a class-level @Config using qualifiers "w360dp-h640dp-xhdpi". Then I'll take width and height from the application's DisplayMetrics instead of keeping constants. At xhdpi, 360×640 dp should come out to 720×1280 pixels. Deriving the size from DisplayMetrics keeps the bitmap correct if someone changes the qualifiers later, so I prefer it to writing new constants. For stacking, I'll sort roots by WindowManager.LayoutParams.type. Application windows have low type values, and dialogs and toasts have higher ones, so an ascending sort paints them bottom to top. Roots whose params aren't WindowManager.LayoutParams get 0 and sort first. List.sort is stable, so windows of the same type keep their insertion order.

No other file needs to change for this. A test should check that the saved image is exactly the display's pixel size. It should also check that when a dialog is showing, the dialog's pixels end up on top of the activity.